The scroll-to-bottom paging code in the search results screen keeps its last bottom position in a field called `getLastVisiblePosition`. That reads like a getter call and sits right beside the real `view.getLastVisiblePosition()` call, so the comparisons are hard to read. Rename it to a plain noun, consistently with the other screens that use the same pattern, without changing how paging behaves.

In `SearchResultActivity`, the idle-scroll handler compares `view.getLastVisiblePosition()` and the on-screen y of a view against two remembered fields. When both differ, it records them and returns early. When both match, it increments `page` and calls `getData()`. After that it resets both fields to 0. The trouble is that one field is named `getLastVisiblePosition`, which is nearly the same as the method it is compared against. A line like `view.getLastVisiblePosition() != getLastVisiblePosition` looks like a typo or a missing pair of parentheses. I'm renaming the field to `lastVisiblePosition`, which also pairs naturally with `lastVisiblePositionY`.

This is a pure rename. The field is private, so only its declaration, the two comparisons, the assignment in the first-arrival branch and the reset need touching. The conditions, the early return and the reset stay exactly as they are. The same copied logic exists in `VipWardrobeActivity` and `JWardrobeFragment`, so I'm renaming it there too to keep the pattern consistent. In `JWardrobeFragment`, `closeSize`/`closeName` also become `clothSize`/`clothName`. A test should confirm that paging is unchanged: the first bottom stop only records the position, and a second idle at the same position and y loads the next page.